The user manual download listener still calls the activity's old loading helpers, prepareDownload and dismissProgress. The activity's loading-indicator calls are being renamed to clearer names across the app, and this listener has to follow so it keeps compiling and still shows and clears the indicator.

Today onDownloadStart logs the user agent, content disposition and mime type. It then calls activity.prepareDownload() to show a loading indicator and builds a request that it enqueues on the activity's downloadManager. If anything throws, it prints the stack trace and clears the indicator with activity.dismissProgress("download"). Other classes are moving to the renamed activity helpers: AppListTask now uses showLoadingWithoutText and removeLoadingItem. This listener has to use the same names, or it breaks once the old ones are gone. I map prepareDownload to showDownloadLoading and dismissProgress to removeLoadingItem, keeping the "download" key and the same points in the flow.

I still need to check that showDownloadLoading registers its item under "download". If it does not, the catch branch will leave the indicator up. A test should throw from enqueue and confirm the loading item is removed, and on success confirm downloadId is set.